On the inputs screen, a read started while an earlier read is still waiting leaves the first connection watchdog running, along with its progress dialog. Leaving the screen also leaves it running. Only the newest watchdog should stay alive, and none should outlive the screen.

Today startTimeout in VoiceinputsActivity just replaces the timeoutThread field with a new thread and starts it. Nothing stops a watchdog that is already running, so if the user taps read before the first answer arrives, two threads count down against the same state. The old progressDialog is probably still up behind the new one. The activity has no onDestroy, so the thread survives the screen. The fix is to interrupt any existing timeoutThread and dismiss any existing progressDialog at the start of startTimeout. I also add an onDestroy that interrupts the thread. This only works if the thread's run loop ends on interruption, probably through InterruptedException from its sleep, and that still needs a look. Both checks guard against null, because the first call has no thread yet.

The timers and errors screens have the same pattern with socketThread and pollingThread, so I apply the same fix there. A Robolectric test should open each screen and let the first read start its watchdog. It then grabs the thread field by reflection, clicks readmenu, and waits until the first thread is no longer alive.